When the user-active report response comes back, it writes the last report time and the report interval without any coordination. Other threads can read or write these values at the same moment, which can give inconsistent scheduling. The response handling needs to update both values together, as one consistent step.

Right now handleResponse in UserActiveReporter sets lastReportTime to the current time. If the response carries a report interval, it also overwrites reportIntervalSeconds. Then it logs the interval. None of this is guarded. The response callback probably runs on a network thread, while the code that decides whether to report again probably reads these same fields from elsewhere. So a reader could see a fresh timestamp paired with a stale interval, or the reverse. I still need to check that those readers lock on the same object.

I'll wrap the whole body in synchronized(UserActiveReporter), the singleton object itself. That way any other path that locks on the object sees the timestamp and interval as a pair. Marking the fields volatile would only make single reads visible; it would not make the two writes atomic together. I'm also moving the log call inside the lock, so it prints the interval that was actually set. The rule that keeps the previous interval when hasReportTimeInterval is false stays as it is. A test should check that the interval is preserved when the response has none, and that concurrent calls never leave a mismatched pair.